Several test classes each carry their own copy of the "open the court main screen, tap a tile in its tool grid, build the activity that tile starts" routine. ArticleListsTest has a courtNews() helper and an inline version for the announcements tile. SettingsTest has settings(). GuideToolsTest has a private helper. The copies differ: some check that the tapped tile actually targets the expected activity class, while the ArticleListsTest ones do not. I want one shared way to do this in all of these tests, with the target check applied everywhere, so a grid reordering fails clearly instead of silently.

Right now ArticleListsTest builds CourtDynaminActivity through courtNews(). That helper takes main_gv_tools from courtMain(), calls tap(grid, 0), and hands the resulting intent straight to Robolectric.buildActivity. The announcement test repeats the same steps inline with position 1 and AnnouncementActivity_2. Neither path checks the intent's component class. If the grid order changed, these tests would try to set up an activity from an intent meant for a different screen, and the failure would be confusing. GuideToolsTest already has a private generic tile(position, cls) that asserts the component class name before building. SettingsTest's settings() does the same thing for position 10.

The simplest fix is to move GuideToolsTest's generic helper into CourtBuildTest as a package-level static, next to courtMain() and tap(). All these tests already import those from there. Then every caller uses it: tile(0, CourtDynaminActivity.class) and tile(1, AnnouncementActivity_2.class) here, and tile(10, SettingActivity.class) in SettingsTest. Promoting ArticleListsTest's courtNews() would not work as well, because it is specific to one tile and lacks the class assertion. Keeping a thin per-class wrapper around the new helper would just keep duplication alive. So I am deleting courtNews() and settings() outright. Before I do, I need to check that nothing else calls them.

Other changes follow from this. CourtBuildTest needs an android.app.Activity import for the bound on the type parameter. GuideToolsTest and SettingsTest drop imports that become unused: courtMain, tap, GridView, and Robolectric or Activity where nothing else uses them. SettingsTest still uses Robolectric to build FeedbackActivity, so that import stays there. ArticleListsTest gains a static import of tile. I should check whether its courtMain and GridView imports are still used elsewhere in the file; the tabs GridView suggests GridView is.

Behaviourally the tests keep asserting the same things. The only difference is the extra class check, which the existing tiles should pass.